In the music box mini-game, the mid-round speed-up fires only once per game and never again. If a round is lost and replayed, the extra pace in its final third never returns. Each new round should get its own speed-up, just like the first one did.

checkSpeedUp guards on speedUpTriggered. Once less than a third of the level time remains, it doubles maxActive, capped at 7. The round-start code resets maxActive to getLevel() + 2, along with mistakes, activeCount and spawnDelay. It never clears speedUpTriggered, so after the first speed-up the flag stays true for good. On a replay, maxActive falls back to its base value and stays there. That is the bug: a lost round that is retried plays slower at the end than the first attempt.

The fix belongs where the other per-round state is reset. I'll clear speedUpTriggered in that block rather than try to reset it on loss, because every path into a round goes through there. I'll also update the comment to say the speed-up fires once a round.

The test should play a level 1 round to its speed-up (maxActive 6), lose it by running out the timer, and start it again. It should check that maxActive goes back to 3 and then returns to 6 once the timer is under a third.